LoadWebsiteAction, and the sibling Kotlin-runtime callers, reference Kotlin stdlib classes through short package aliases like l.u.c.Intrinsics and cryptic helper names like Intrinsics.k. This makes the code hard to read and keeps it from linking against the standard Kotlin runtime. It should use the real kotlin package paths and the documented Intrinsics method names, with behaviour unchanged.

Today LoadWebsiteAction extends Lambda and implements Function0, both pulled from the l.u.c and l.u.b packages. In invoke it installs a CookieWebViewClient, loads the current account's URL and returns Unit.INSTANCE. If currentAppAccount is null, it calls Intrinsics.k with "currentAppAccount" and then throws null. Those short names say nothing about what happens. The standard runtime's names state it plainly: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and throwUninitializedPropertyAccessException in place of k. I am renaming only. The control flow and the throw-null after the intrinsic call stay as they are, so the null-account path still ends in an exception.

The other callers need the same mapping, or the l.* packages still have to exist. SyncCookiesAndLoadAction needs d and e mapped to checkNotNullExpressionValue and checkNotNullParameter, and SaveMediaAction needs a mapped to areEqual. DeleteMediaAction needs its k_2, j_2 and l.u.b.a references replaced too. A test should check that invoke loads the account URL and returns Unit. It should also check that a null currentAppAccount raises an UninitializedPropertyAccessException naming currentAppAccount.